Saving a preset under a name that already exists in the preset browser never asks before overwriting. The user should be asked first. "No" should return them to the name prompt with their text kept. "Yes" should replace that preset rather than leave two presets with the same name.

`NameInput` can already check `existingNames` and open a "Yes"/"No" question on a clash. The preset browser never uses it, though. It does not fill `existingNames` or `parentScreen`, and it cannot, because those fields are private or package-private. So any name, duplicates included, goes straight to `onNameEntered`, which calls `savePreset(name, null)`. Even when the question does appear, the submit handler returns true while it is pending. That probably lets the name prompt close, so "No" or Escape throws away what the user typed.

I'll make both fields public and return false on a clash, so the prompt stays open under the question. "Yes" still goes through `commitName`. The page will set `parentScreen` to its input dialog and fill `existingNames` from the preset names. In `onNameEntered` it will look up the preset with that name and pass it to `savePreset`, so its row is replaced. I still need to check that `commitName` closes `parentScreen`.

A test should pin down four things:
- A new name is reported at once and the prompt closes.
- A taken name is not reported, and the prompt stays open under a confirm dialog.
- Escape goes back to the prompt without reporting.
- Confirming again and pressing Enter reports the name and closes the prompt.